The driver-location observer on the request-update-trip-route screen does not build cleanly. It checks whether the screen's map is initialized in a way that only works inside the activity itself. It calls a permission helper by a name the activity probably doesn't offer. It also declares a type parameter that nothing uses. It should compile and behave as before: enable the location button once, then create the taxi marker once.

Today `DriverLocationListener` observes `Location?` and acts only on a non-null fix. First, if the location permission is held and the my-location button is still off, it turns the button on and calls `setMyLocationEnabled`. Then it creates the busy-taxi marker if `activity.marker` is null and the map exists. The map check uses `activity::map.isInitialized`. Kotlin only allows `isInitialized` on a lateinit property where that property is lexically accessible, so it cannot be used from this separate class. The permission call `hasLocationPermission()` is probably not defined on `RequestUpdateTripRouteActivity`. The shared check seems to be `isLocationPermissionGranted()`, which `ReservationReminderActivity` already delegates to. The `<T>` parameter serves no purpose.

I will drop the type parameter and call `isLocationPermissionGranted()`, as `LocationObserver` also does. I will replace the lateinit reflection with an `isMapReady` check on the activity. I still need to confirm that the activity has `isMapReady`, or add it, and that every call site drops the type argument. A test should pin that no marker appears before the map is ready and that exactly one is created afterwards.